The message classes, this one included, still cast the result of cloning a JSONObject back to JSONObject. Since clone on a JSONObject already yields a JSONObject, these casts are noise and raise redundant-cast warnings. Remove them without changing copy-versus-share behaviour.

In this class, the two null-guarded helpers that return either a clone or the same object, and the two non-confusion branches of the conversion method (the JSONObject input branch and the next branch), all wrap the clone call in an explicit (JSONObject) cast. That cast only mattered while clone was typed as returning Object. Assuming the JSONObject in use declares clone with a JSONObject return type, which I should confirm before compiling, the cast does nothing at runtime and only adds clutter and a compiler warning.

I simply drop the cast and keep the conditional shape as it is: a clone when the copy flag is set, otherwise the caller's instance, and null still passes through unchanged. I am not replacing clone with a different copy method, because that could change how deep the copy goes. The same cleanup goes into the sibling message classes so they stay consistent. A test should check that a copy request gives back a distinct but equal object, and that a no-copy request gives back the same object.